The codebase has several competing point types and several copies of the view ID generator scattered across packages. Callers like HeaderListView still use `model.data.IntPoint` and an `IdGenerator` from a styling package, while other views use different copies. Everything should use a single point type from the drawing package and a single ID generator from the native-view utilities. Duplicate types make it hard to pass points between views and easy to mix up ID sources.

In this class, `document.getOrigin()` and `sheet.getOrigin()` return a point whose `x` and `y` fields feed the offset arithmetic for the header list's `AbsoluteLayout` placement. The class also overrides `setListener` with a point parameter. All of this is typed against `model.data.IntPoint`, and `IdGenerator` comes from `app.grid.style`. Elsewhere, the same concepts are imported from `app.core.runtime`, `app.client.core`, `app.forms.core` and other packages. Host methods such as `AppHost.scaleSize` and `getOrigin` are moving to `app.drawing.Point2`, so this caller has to follow or it will not compile. I am switching the import to `app.drawing.Point2`, retyping the two `origin` locals and the `setListener(Point2)` override, and importing `IdGenerator` from `app.ui.nativeview.util`.

The field access `origin.x` / `origin.y` stays the same, so `Point2` must expose public integer `x` and `y`. That needs a check, because the `rectScaled.left - origin.x` math and the `offsetX` computation depend on it. The `setListener` override only compiles if the parent `CellHandler` signature changes to `Point2` in the same step, so that has to be updated together. I am not introducing an adapter or keeping `IntPoint` as an alias, because it would keep the duplication the change is meant to remove. A test should confirm that the header list still lands at bounds minus origin, plus translation, for example left 120, origin 20, translateX 5 giving offsetX 100 and x 105.